The music playlist screen no longer builds against the code around it. It still calls helpers, event types, playlist-store methods and resource names that have since been renamed or removed. Its EventBus handlers also carry an annotation whose meaning is unclear, so they may never be registered. The screen needs to line up with the current playlist store, rename event, media utilities, action bar API and resources. Sorting by name or by "modified" must keep working even though the store keeps no modification time. The list should keep showing the default playlist specially and give each row a count-and-duration subtitle.

Right now the fragment depends on several things that no longer match. Sorting goes through `ContentUtils.sortPlayLists`. Row rendering relies on `MediaListUtils.loadPlaylistCover`, `getPlaylistSubtitle` and the bean's `isFavorite()`, `getMusicCount()` and `getVideoCount()`. Refreshing calls `PlayListManager.reloadPlayLists()`. The rename handler reads `RenameMediaEvent`'s `source`, `target` and `cancelled` fields and calls `renameMedia`. The event methods are annotated with `lI0`, whose meaning is unclear. The action bar calls `v(false)` and `x(false)`. The row title id comes from an ad library's `R` class. `onResume` writes `MainActivity.currentTag`. None of this fits what the collaborators expose now, so I have to bring each call back in line.

Sorting is the one piece that needs real thought. The menu maps `sort_by_playlist_modified` to type 1, and the stored default is also 1. However, the playlist store keeps no modification time, so there is nothing to compare for "modified". I'll keep a small private static `sortPlayLists` in the fragment. Type 1 compares `getId()` with `Integer.compare`, which gives the order the playlists were saved in. Anything else compares names with `MediaQueue.compareNames`. Descending simply negates the result. A comment will say why type 1 uses ids, so nobody goes looking for a timestamp later. I'm keeping the helper local rather than adding it back to a shared utility, because only this screen sorts playlist beans. The list is untyped, so the comparator casts each element to `PlayListManager.PlayListBean`. That is fine only as long as `playlists` holds nothing else, which `onBindViewHolder` already assumes. `applySortOrder` already skips null or empty lists.

For the rows, the special playlist is now identified by `isDefault()`. It keeps the same cover choice through `CoverSizeChecker`, but its title comes from the current string resource. Other playlists load their cover through `MediaFileUtils.loadPlaylistCover`. The subtitle becomes `MediaFileUtils.formatDetails(context, getCount(), getDuration())`, which replaces the old music/video split with a single count plus duration. The title lookup has to use the app's own `R.id.title`. The create-playlist dialog, layout, recycler and refresh ids also move to their current resource names.

For events, every handler gets the real `@Subscribe(threadMode = ThreadMode.MAIN)`. The fragment registers with EventBus, so without a recognised annotation the handlers would probably never be invoked. The rename handler takes `RenameEvent`. It returns early if `oldPath` or `newPath` is null. Unless `skipPlaylists` is set, it calls `PlayListManager.updatePath(oldPath, newPath)`. Both `onRefresh` and the reload branch of `onMPLItemChange` call `reload()`.

The remaining fixes are mechanical. The action bar calls become `setDisplayHomeAsUpEnabled(false)` and `setDisplayShowHomeEnabled(false)`. The `BaseActivity` check in `onPause` uses an import instead of the fully qualified name. `onResume` writes `MainActivity.lastPlayedPath`, since that is the static field MainActivity now offers for this; its name is unclear for this purpose and worth a second look. I'll tidy the imports: add `Subscribe`, `Collections`, `Comparator`, `BaseActivity` and `MediaQueue`, and drop `ContentUtils`, `lI0`, `MediaListUtils` and `RenameMediaEvent`. Other callers of the removed helpers probably need the same treatment and still need checking.

Tests should pin down the sorting. Name order should follow `compareNames` in both directions. Type 1 should follow ascending id, and descending should reverse it. A rename event with either path null must leave the store untouched. A rename event with `skipPlaylists` set must not call `updatePath`. The default playlist should render the special title and cover, and a pull-to-refresh should reload the store before the adapter refreshes.